The QuickSDK channel config class is misspelled as QucickSdkConfig. The typo is copied into imports, the activity that picks the SDK channel, and a test. The WebView clients also name their generic BaseSdkConfig field as if it were Quick-specific. The names should read correctly and be consistent.

MainActivity chooses the SDK by mSdkChannel. When the channel is "SFRZ" it builds SfrzSdkConfig, and otherwise it builds QucickSdkConfig. Both extend BaseSdkConfig. The misspelling is the class's own name, so a plain rename of the class and its file is enough. Every reference has to follow, or the build breaks: the import and the constructor call in this activity, and the import plus the local declaration in AppRulesTest. There is no behavior change. The channel selection and the init call stay exactly as they are.

While I'm renaming, I'll also fix the fields in MyWebViewClient and MyWebChromeClient. They hold a BaseSdkConfig that may be either channel, but they're called mQucickSdkConfig and mQuickSdkConfig. Renaming them to mSdkConfig makes them match the activity's own mSdkConfig. The existing quickPay/submitRole test should keep passing with only its references renamed, and that only needs compilation under the new name. I'll grep for any remaining reference to the old spelling, such as strings or manifest entries, before finishing.